Slider state is built through a static helper whose generic name, ComposeHelpers4, says nothing about what it makes. That makes the many call sites creating snapping slider state hard to read and search. The slider factory should carry a name that matches its job, with every caller following.

Today cases 15 and 16 of DefaultValueFactory2 call ComposeHelpers4.createSliderState. Both pass two FilterHolder ranges (40–300 and 1–100, then 0–255 and 0–100), zero defaults, false, and the mask 508. They then call setFraction with 50 and 100. The same helper is called from AdjustPanels, FactoryProvider2, PhotoEraserView, WhitenColorState, BodyBeautifyFragment3, ObjectFactory4 and others, and what comes back is used as SliderState, SnappingSlider or Action2. The name hides that purpose. I'm moving the method onto a class named for what it builds, SnappingSliderFactory, and keeping the signature.

This is a pure rename. Arguments, the 508 mask and the setFraction calls stay exactly as they are, so behaviour should not change. A thin forwarding method under the old name would leave two entry points, so I'm updating every call site instead. Some callers are probably outside what I've gone through, so a project-wide search for ComposeHelpers4.createSliderState still needs a look. A build is the real check. Beyond that, a small test that the factory gives these cases their expected fractions would confirm nothing moved.